Calling requestContent from Lua in the games' PlayHaven bridge does not reliably open the PlayHaven full-screen view for the placement the game asks for. Every game's copy should log the request and start the full-screen activity for exactly that placement.

Each copy of PHContentRequest reads `placement` from the Lua state inside a try block, logging on exception. It then posts an anonymous Runnable to the Corona activity's UI thread. That Runnable logs "PlayHaven requestContent " plus `placement` and starts `FullScreen.createIntent` with it. `placement` is probably declared before the try and assigned inside it, so it is not effectively final. The anonymous class therefore cannot legally capture it.

I could restructure each try block so the variable is assigned only once. But the copies differ in shape, so the smallest uniform fix is to take a final copy, `requestedPlacement`, just before posting the Runnable and use it inside. The same edit goes into every game's copy, including the one that calls the two-argument `createIntent`. A test should register each game's copy as a Lua function, call it with a placement, and drain the main looper. It should then check that the started intent targets FullScreen with that placement and that the log line names it.